The suspend helpers over TdClient.send compare results against the suspension marker, but they reach it through an unclearly named alias. Readers can't tell which sentinel is being checked. They should refer to the standard Kotlin coroutine marker by its real name so the suspension checks are readable and clearly correct.

SuspendingClient keeps a private static SUSPENDED constant. Every suspend function in the class compares against it to decide whether to return early and resume later. Today that constant is read from j6.a_2.COROUTINE_SUSPENDED. The name says nothing about what the object is, even though it is meant to be the shared sentinel the coroutine machinery uses. I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and initialise SUSPENDED from CoroutineSingletons.COROUTINE_SUSPENDED.

Keeping the SUSPENDED field, instead of inlining the reference at each use, leaves the method bodies untouched and keeps this change to the import and one line. The same swap is going into MessagePointerHandler, ChatJoinedTask, the scroll helper, and the file that imported a differently packaged CoroutineSingletons. The remaining users of the old alias still need a sweep. The comparison is by identity, so any test has to pin that a suspending TdClient.send call makes loadChats return exactly the object the continuation machinery treats as suspended, not merely an equal one.